The observer adapter that wraps a callback and forwards every value to it is typed against two interfaces with unclear short names, one for the callback and one as a marker. The rest of the project is moving to the standard Kotlin function types, Function1 for callbacks and FunctionAdapter for adapters. This class should use those types too, so that callers can pass ordinary Kotlin callbacks and the class stays compatible with them. Forwarding, equality and hashing must keep working exactly as they do now.

Right now the wrapper implements androidx.lifecycle.f0_2 plus a second interface, ie.f_2. It stores its callback as he.c_2 and takes that type in its constructor. The name he.c_2 is unclear, but every use treats it as a one-argument function: the other task and lambda classes call invoke on it with a single value. The equals method has one branch per type value, and every branch does the same thing. It checks that the other object is both an f0_2 and an ie.f_2, casts it to CallbackWrapper, and compares the two delegates with g11.a. The hashCode method returns the callback's own hash, which stays consistent with equals.

The other classes are switching from he.c_2 to kotlin.jvm.functions.Function1 and from ie.i_2 to kotlin.jvm.internal.Lambda. That means the callbacks handed to this wrapper will soon be typed as Function1. If the wrapper still asks for he.c_2, the constructor no longer fits those callers. So the delegate field, the constructor parameter and the local variables in equals and hashCode all become Function1.

For the marker interface, the natural replacement is kotlin.jvm.internal.FunctionAdapter, which is what a functional-interface adapter around a Kotlin function normally implements. I could simply drop the second interface, since Function1 already describes the callback. But equals uses that interface as half of its type check, and dropping it would change which objects count as equal. Swapping it one for one keeps every branch doing the same check with a standard type. FunctionAdapter declares getFunctionDelegate, which returns kotlin.Function, so the class must now implement it. Returning the stored delegate is the obvious answer, because Function1 is a kotlin.Function. As a bonus, code that asks an adapter for its underlying function gets the real callback back.

I am deliberately keeping the structure of equals and hashCode: the per-type switch, the comparison through g11.a, and the cast to CallbackWrapper inside each branch. This task is a type migration, not a change to equality, so tightening that cast belongs in its own piece of work. I will note it to look at separately. The constructor's switch on type also stays as it is; only the parameter's declared type moves.

Elsewhere, every place that builds a CallbackWrapper has to pass something typed as Function1. The Lambda-based task classes in this migration should satisfy that, but I still need to check each construction site. The same goes for any code that checks instanceof ie.f_2 or reads the delegate field expecting he.c_2. Anything that calls the old interface's single method by its old name would also break. Once nothing refers to them any more, the old he and ie types can probably be removed.

A test should pin down the following. Two wrappers around the same Function1 are equal and have the same hash code, even when their type values differ. Wrappers around different callbacks are not equal. Comparing with an object that is not an f0_2 returns false. The hash code equals the callback's own hashCode. getFunctionDelegate returns the very instance passed to the constructor. Finally, a value sent through the observer reaches the callback unchanged, for each type value the constructor accepts.